The language and resolution pickers in the player UI drive ExoPlayer track selection through calls and types with unclear names (such as `f0()`, `n_2`, `l4_2.c_2()`, `G()` and `e0`) instead of the public Media3 API. The view-binding setup is written the same way. This code is hard to read and review, and risky to change.

I want these screens to use the standard Media3 track-selection and data-binding APIs. Behaviour must stay exactly the same:
- picking a language applies that audio track,
- the reset entry restores default parameters,
- no match or no builder behaves as it does today.

In `onFormatSelected`, a null `format.token` means reset. The method casts the player's track selector and hands it a freshly built, empty parameter set. Otherwise it asks the player for its current parameters, turns them into a builder, and clears the audio-type overrides. It then walks every track in `format.trckGroup` and compares each track's language field against `tag`. The loop never breaks, so the last matching track becomes the override, built from the group's media track group and the index. If anything matched, that override is set on the builder. The built parameters reach the selector only when the builder exists. Every step is spelled with opaque members: `u()?.I()`, `J(...)`, `.a`, `.c().c(k).d`, `j4_2(...)`, `m(...)`. That is why this needs doing. Anyone touching the code has to guess what each call means.

Reading the shapes, the mapping is clear enough to state plainly:
- `f0()` is the player's `trackSelector`, and `n_2` is `DefaultTrackSelector`.
- `l4_2.c_2()` followed by `G()` is `TrackSelectionParameters.Builder().build()`.
- `u()?.I()` is `trackSelectionParameters.buildUpon()`, and `J` is `clearOverridesOfType`.
- `j4_2` is `TrackSelectionOverride`, and `e0` is `setOverrideForType`.
- `m` is `setParameters`.
- On the group, `.a` is `length`, `c()` is `mediaTrackGroup`, `c(k)` is `getFormat(k)`, and `.d` is `language`.
- The annotation pair becomes `@OptIn(markerClass = [UnstableApi::class])`.

I am translating call for call rather than restructuring. The goal is readability without any behavioural drift. Collapsing this into a helper, or breaking out of the loop on the first match, would change semantics that the other pickers share.

The binding setup gets the same treatment. `m_2.a(view)` cast to `RecyclerListBinding3?` becomes `DataBindingUtil.bind<RecyclerListBinding3>(view)`, which drops the manual cast. `Q0(this)` becomes `setLifecycleOwner(this)`. The `Helper.process(2, 1, 3, 4)` call at the top of the method produces a value that this fragment never uses. I am replacing it with `ImmutableList.of(2, 1, 3, 4)`, as the other pickers do.

Several edge cases must survive the rename unchanged:
- The `!!` on `trckGroup?.length` and `mediaTrackGroup` still throws when the group is null, even though the token is set.
- A null `tag` matches tracks whose language is also null.
- No match still applies the rebuilt parameters, with audio overrides cleared but none added.
- A null builder from `trackSelectionParameters?.buildUpon()` means the selector is left alone.
- The reset branch still discards every other preference, because it builds from a blank builder rather than from the current parameters.

This is not isolated. The video resolution fragment, the audio bottom sheet and the video quality bottom sheet use the same aliases and need the same migration. Their listener callbacks also line up on `onFormatSelected`, `FormatSelectionListener3` moves to the `listeners` package, and the bottom sheet's `s()` and `K(...)` calls need their real names too. The `FormatDataAudioMedia3` model probably needs a look: its `trckGroup` has to be typed as a Media3 `Tracks.Group` for `length`, `mediaTrackGroup` and `getFormat` to resolve. The layout's binding class must stay compatible with `DataBindingUtil.bind`.

Tests should pin current behaviour so the translation provably changes nothing:
- Selecting a format whose group contains a track with the given language leaves the selector with an audio override on that group and index.
- When several tracks share the language, the override points at the last one.
- A null token yields default `TrackSelectionParameters`.
- A tag with no match yields parameters with no audio override.
- Inflating the view produces a non-null binding whose lifecycle owner is the fragment.